Relative time labels on timestamps are wrong for users outside UTC. Near local midnight, messages from yesterday can show as today, or today's as yesterday. Separately, comparing two date strings crashes when either one fails to parse. Day differences should follow the device's local calendar, and a failed parse should return false rather than throw.

In the day-gap branch, `days` and `todays` come from dividing raw epoch milliseconds by the length of a day. That counts UTC days. The old comment even admits `cha_days` can be 0 while the local dates differ, so in most time zones "today", "yesterday" and larger gaps flip at UTC midnight instead of local midnight. I'll add the zone offset to each instant before dividing. I use `calendar.getTimeZone().getOffset(...)` evaluated at each instant, not a single raw offset, so DST is handled when the two dates fall on different sides of a transition. Then I'll rewrite the comment to describe local days.

The comparison helper dereferences the results of `parseDate` directly. When parsing returns null, that throws, so I'll return false when either date is null. Tests should pin a case around local midnight in a non-UTC zone, a DST boundary, and unparseable input returning false.